The default-argument constructors of MatchCard and similar value classes declare a trailing marker parameter typed as DefaultArgs. That does not match the marker type the Kotlin runtime uses for such constructors. Make these signatures line up with Kotlin's convention so callers using the standard marker type resolve correctly.

Right now MatchCard's nine-argument constructor takes an int mask plus a final marker parameter of type DefaultArgs. It forwards to the seven-argument constructor, nulling str5, f and str6 when bits 16, 32 and 64 are set, and never reads the marker. The marker exists only to tell this overload apart. Its type has to be the one callers actually pass, and the usual one is kotlin.jvm.internal.DefaultConstructorMarker. Keeping a project-local DefaultArgs type probably means those callers fail to match the overload. The fix is to change the parameter type and import DefaultConstructorMarker. I'd rather do that than add a second overload, because two near-identical constructors would just muddle overload resolution.

The mask logic and the delegation stay exactly as they are. The same edit applies across UserProfileKey, GeoLocation, VideoItem, StoryList, TeamIdentity, PersonBookmark, PostalAddress, TeamInfo4, WatchProgress2, PlaylistMedia and MediaEntry. Any remaining references to DefaultArgs still need a check. A test should pass null as the marker with mask 48 and confirm that value and progress come back null while caption is kept.